Weight, systolic and diastolic pressure entered on the one-page health examination screen do not appear when the records are batch uploaded. The batch upload's text rows stay empty for these values. They should carry the figures the user typed, so uploaded examinations are complete.

When the form is saved, the activity copies et_tizhong, et_shousuoya and et_shuzhangya into the bean through setWeightl, setSystolicpressurel and setDiastolicpressurel. The batch upload that builds text rows probably reads a different set of fields, weight, shousuo and shuzhang, and nothing on this page ever fills those. So the values are stored but get lost on upload. I plan to mirror them. Right after the "l" setters run, I copy getWeightl, getSystolicpressurel and getDiastolicpressurel into setWeight, setShousuo and setShuzhang. Both field sets then hold the same trimmed text, and other readers of the "l" fields keep working.

I could change the batch uploader to read the "l" fields instead. But other screens probably fill weight, shousuo and shuzhang directly, and that would break them. Empty inputs copy across as empty strings, which matches what the "l" fields hold today. A test should save a record with known values and check that the batch row's weight and pressure columns equal the entered text.